The interstitial activity's helpers are hard to follow. The display listener is a class called h, and the delayed close-button runnable is a class called g. The on-screen ad is a field also called g, and the "ad already hidden" flag is a field called i. The static helpers that show the close button and forward displayed or hidden callbacks are named access$7500, access$8200 and access$7700. Anyone reading or testing the activity has to guess what each one does. The names should say what each piece does, with no change in behavior, and the existing tests should keep passing against the clearer names.

Today the activity, once its layout is set, creates a new session UUID and builds a display listener. It reports the ad displayed through that listener, then posts a runnable that shows the close view after CLOSE_DELAY_MS. The runnable calls the static helper access$7500, which makes the view visible only if the passed UUID equals the activity's current session. The listener stores the ad in the volatile field g and forwards adDisplayed through access$8200, but only while the flag i is false. Its adHidden goes through access$7700, which sets i to true and then forwards to the app listener if one exists. None of these names tells a reader any of this, and the class comment even refers to "h".

I plan a pure rename. The listener class becomes InterstitialDisplayListener and the runnable becomes ShowCloseButtonTask. The fields become currentAd and adHidden, and the helpers become showView, notifyAdDisplayed and notifyAdHidden. I keep the helpers static and package-level, taking the activity as an argument, rather than folding them into instance methods. That keeps the new classes' call shape the same and keeps the test's direct field and constructor access working. The fields stay volatile because they are written from the listener. The javadoc on the class and on currentAd should name the listener instead of "h". Other callers of the old names probably exist elsewhere in the package, and I still need to look for them.

The test file must move to the new names. One test asserts that currentAd holds the displayed ad. Another checks that a ShowCloseButtonTask with a foreign UUID leaves the close button GONE, and that the real one shows it after CLOSE_DELAY_MS. A third checks that a fresh InterstitialDisplayListener calling adDisplayed after close adds no "displayed" event, because adHidden is already true. The session check and the hidden-flag guard are the edge cases the tests should keep pinning down.